The cancel button on the order restriction dialog uses a click listener named DismissDialogClickListener2. That name doesn't say what the listener dismisses or how it differs from other dismiss listeners. The listener should get a name that says it dismisses the restriction dialog, so the wiring in TransactionItemListener reads clearly and this behaviour doesn't change.

In TransactionItemListener, the restriction dialog's OK button gets an OrderEditClickListener and the cancel button gets a DismissDialogClickListener2. The comment beside it explains that the listener dismisses fragment.restrictionDialog, so the dialog has to be assigned there before either button is tapped. That comment has to exist because the class name gives no hint of which dialog is closed. The "2" suffix probably marks a second, near-duplicate dismiss listener, but the name doesn't say how the two differ. I'm renaming the class to RestrictionDialogDismissClickListener and not merging it into another dismiss listener. A merge could change which dialog field gets dismissed, and a pure rename keeps the behaviour identical.

The class file is renamed, and its declaration and constructor take the new name. This call site and its comment get updated to match. Any other references to DismissDialogClickListener2 elsewhere still need a search, because a missed one would break the build. The ordering assumption stays as it is: fragment.restrictionDialog is still set from builder.create() after the listeners are attached. No new test is needed beyond the existing ones compiling and passing. A UI test could check that tapping cancel dismisses the restriction dialog.